The GarminDevice DAO is written against short, unclear names for everything it touches. The return types, the transaction calls on the database, the statement and query binding, the column lookup and the adapters all use names like sd.a_2, r_2, f_2, db.c(), statement.A() and b1.b_2.a(). The getAll return type is even typed as androidx.fragment.app.p_2. Nobody can tell from reading it what a method returns or whether a write is committed. It should read as ordinary Room and RxJava code, with the same behaviour, so it can be maintained alongside the sibling DAOs and the database class.

The DAO already has the usual Room shape. Each write opens a transaction, runs the statement or adapter, marks the transaction successful, and ends it in a finally block. Reads acquire a query, look up columns by name, map rows, and release the query in finalize. Every one of those steps goes through names that say nothing. The database calls are c(), p(), l() and o(). Statements are bound with I() and h0() and executed with A(). The insert adapter exposes g() and f(). The shared statements use a() and d(). The column lookup is b1.b_2.a(). The public methods return sd.a_2, sd.i_2 and p_2. Even the class comment has to explain itself in terms of db.c(), db.l() and db.p().

The fix is to express the same calls through the real APIs. For the database that means RoomDatabase.beginTransaction, setTransactionSuccessful, endTransaction and query. Statements become SupportSQLiteStatement, with bindNull, bindLong, executeUpdateDelete, acquire and release. Queries become RoomSQLiteQuery.acquire and release. Column lookup becomes CursorUtil.getColumnIndexOrThrow. The return types become Completable, Maybe and Single, built with their fromCallable factories. I am mapping names one for one and not regenerating the class. The mapping is visible from how each call is used: c/p/l bracket every write in the same order, and I/h0 follow the null check on id. Regenerating would risk changing column handling or statement reuse that other code relies on. The sibling DAOs and the database class are getting the same treatment at the same time, so the style stays consistent. I will update the class comment to name the real transaction methods. Some inline comments still refer to A(), p(), l(), h() and d(), and probably need the same pass.

The ordering of each write stays exactly as it is. setTransactionSuccessful is reached only after the statement or insert returns normally. endTransaction and the statement release stay in finally, so a throwing executeUpdateDelete ends the transaction uncommitted and still hands the statement back. In getById, a null id still goes to bindNull and anything else to bindLong. deleteById keeps the same split.

There are a few edge cases to keep intact on the read side. getById returns null when the cursor has no first row, and Maybe.fromCallable turns a null result into an empty completion rather than an error. So callers see "no device", which matches the existing comment. getAll sizes its list to the row count and never returns null, which fits Single. The query is built outside call() and released in finalize, and that stays as it is. getAll also stays raw-typed as Single, as the sibling DAO does.

replaceAll is the place that needs care. It currently drives deleteAll() and insertAll() inside its own transaction through c(). I am making those subscribe() calls. fromCallable with no scheduler runs synchronously on the calling thread, so both steps should still execute inside the outer transaction and before setTransactionSuccessful. I still need to check how an exception inside those callables surfaces with a bare subscribe(). It may go to the global RxJava error handler instead of propagating out of the try. The GarminDeviceDao base class and its callers also need a look, because the overrides now declare Completable, Maybe and Single.

Tests should pin down several things:
- getById with a missing id completes empty, and with a present id maps every column, including a NULL trackerName staying null.
- getAll on an empty table emits an empty list.
- deleteById with a null id binds NULL.
- replaceAll leaves exactly the new devices after running, with the delete happening before the insert.
- A failing write does not leave a committed transaction.